The competition list's "time left to sign up" column breaks near the deadline. With less than a day remaining it shows hours instead of days, and once the deadline has passed it can crash. It should show whole days left, with 0天 when under a day or closed. A failed network request for the list is also silent and should tell the user.

The adapter builds `strtime` from `day`, `hour` and `min` as "天/时/分", splits it on "-" and shows `str[1]`. That only works when `day` is negative, which seems to be how remaining time comes out here. With under a day left, `day` is 0 and a negative hour makes `str[1]` the hours part. With no minus sign at all, `str[1]` is out of bounds. I'll stop parsing the string and derive the value from `day` directly: `Math.max(-day, 0)` followed by "天". That clamps both the sub-day and the already-closed cases to 0天. I'll leave the `println` of `strtime` alone.

In the list's background request, the catch block only prints the stack trace. I'll post the network-failure text to `handler` with what 0. I still need to check that the handler's branch for 0 shows `msg.obj` as a toast. The apply screen gets the same message, and it should advance a step only on success.

A test should set the deadline a few hours ahead and assert the row shows "0天".